The login repository still calls the API service by its old method names: loginByToken, loginByPassword and getUserInfo. The service's methods are being renamed across the app, so these calls no longer match and the login flows will not build. The token and password logins need to call the renamed methods and keep working exactly as they do today.

Both login functions in LoginRepository follow the same two-step flow. The first dispatched call logs in, by token or by password. On success it stores the token, the customer group code as level, the refer bean and the login flag, then posts LoginSuccessEvent. After that it dispatches a second call for the user's info, which feeds success or error. The API interface is being renamed throughout the project. The token login endpoint becomes loginInfinixId, which InfinixLoginRepository also moves to. The password login becomes login, and the user info fetch becomes getAccountInfo, which the register flow uses too. So the only reason to touch this file is to keep its calls compiling against the renamed interface.

I only swap the method names and leave the callbacks, the save order and the event posting alone. The non-null assertion on customer_group_code stays as it is. It is worth checking that loginInfinixId and login still take the same fm and params arguments. I also need them to still return the bean type the success lambda expects, the one with token and group_info fields that is itself saved as the refer. A test should pin down that after a successful login the saved state and the event come before the account-info fetch. It should also check that an error from either call reaches error.